The binding class for the super sale performance screen in module_home depends on a text-setting helper and a BR class from packages with unclear names (k2 and m7) that do not belong to this module or to the standard data-binding library. The module should build against the stock Android data-binding text adapter and its own generated BR, like the other binding classes. Otherwise the screen's seven performance figures cannot be bound reliably, and the same dependency problem probably appears in sibling modules too.

Right now the binding recomputes its strings and, when dirtyFlags & 0x3L is nonzero, pushes them into seven TextViews: tv200NewMember, tvAveragePrice, tvNewMemberPrice, tvOldMemberPrice, tvTotalNewMember, tvTotalPerformance and tvUnExpenseNewMember. Each push goes through TextBindingAdapters.setText from k2, and BR comes from m7. I don't know where either package is supposed to come from. They are not the module's own generated BR (com.bratezo.module_home.BR), and they are not androidx's adapters. So this class probably fails to resolve, or it is tied to a helper nothing else in the project maintains.

The fix I want is to point the calls at androidx.databinding.adapters.TextViewBindingAdapter.setText and import com.bratezo.module_home.BR. That is the adapter the data-binding compiler itself targets for android:text. As far as I recall, it also skips the setText call when the content hasn't changed, so I lose no behaviour the odd helper might have added. I could call TextView.setText directly, but that would drop that check and set the views apart from the rest of the bindings. Writing a replacement TextBindingAdapters class would just keep a duplicate alive. The dirty-flag mask and the string building stay as they are. That includes tvTotalPerformance still getting stringValueOfDataAveragePrice, which holds "¥" plus sumAmount.

The same swap is needed elsewhere: the store performance binding in module_bench, the college exam, exam-result and course bindings, and the super sale home binding. The home binding also loads drawables through an unclear ResourceDrawables helper that should become AppCompatResources.getDrawable. A check should confirm that module_home compiles, that the screen shows all seven values after data is set, and that null fields leave the TextViews empty rather than crashing.